The debug key checks in the game's render loop compare against bare numbers (10 to 13), so nobody can tell which keys they mean without looking up libGDX key codes. They should read as the actual digit keys, and the keys that trigger each branch must not change.

In `render`, after `cameraHandling`, `house.render` and `Transition.render`, four `Gdx.input.isKeyPressed` checks use the literal codes 10, 11, 12 and 13. Code 11 calls `setForegroundFPS(40)`, code 12 calls `setForegroundFPS(50)`, and the branches for 10 and 13 have empty bodies. Nothing in the file says which physical keys these are. That makes the FPS shortcuts hard to find, and a typo in a number would go unnoticed.

I'll import `com.badlogic.gdx.Input.Keys` and use its named constants instead of the literals. In libGDX, 10 through 13 should be the top-row digit keys 3 through 6, so the checks become `Keys.NUM_3` through `Keys.NUM_6`. I'm naming the keys rather than adding local constants because libGDX already owns these codes. I'll take care not to mix them up with the numpad constants (`NUMPAD_3` and so on), which have different codes. I should confirm that each constant really resolves to the old number, so that the same keys still fire the same branches. A check should show that pressing 4 still sets 40 FPS and pressing 5 still sets 50.